The ride list loads every finished ride up front, which gets slow and memory-hungry for riders with long histories. The list should load rides page by page as the user scrolls, newest first, and still allow filtering to one year or showing all years.

Today TrackDao offers many header queries but nothing that Paging can drive. I want a PagingSource from Room so the list loads pages lazily and Room invalidates it when the header table changes. I'll filter on status = 1 for finished rides and order by startTimestamp descending. The year filter extracts the year from startTimestamp, which is in milliseconds, after converting to local time. That expression should probably match the one in the existing per-year queries such as QUERY_DISTANCE_FOR_YEAR_ALL, so totals and the list agree on which year a ride near midnight on New Year's falls into. That still needs a look. A nullable year with ":year IS NULL OR …" keeps one query instead of separate all-years and single-year variants.

The selected columns have to line up with TrackListHeader's fields, or Room's projection will fail at compile time. Returning PagingSource probably also needs the room-paging artifact in the build. The viewmodel and adapter must switch to PagingData. Tests should check that unfinished rides are excluded, that the order is newest first, that a null year returns every year, and that a ride is counted in the right local-time year.